The lock-screen player subclass of JzvdStd, and its sibling video views, override and touch base-class members whose names are opaque single letters and letter-digit codes: `s`, `D0`, `F0`, `M`, `L`, `u0`, `t0`, `s0`, `K0`, `b`, `F1`, `r`, `l`. The code and its comments are nearly unreadable, and nobody can tell which UI element or lifecycle hook is meant. The player base class now exposes descriptive names. This view should use those names throughout, in code and comments, with no change to lock-screen behaviour.

JzvdStdLockScreen adds a lock button to the full-screen player. Locking only works while the screen mode field is 1. While locked, it consumes down, move and up touches and keeps the top bar, bottom bar and start button hidden. It does this by overriding a set of base-class hooks: init, the delayed control dismissal, the tap toggle, the normal and full-screen transitions, and the playing-show, playing-clear and pause-show UI states. Today all of these go by names like `s(Context)`, `D0()`, `F0()`, `M()`, `L()`, `u0()`, `t0()`, `s0()`. The fields are just as cryptic: `b` for the screen mode, and `s`, `r`, `l` and `F1` for the bottom container, top container, start button and bottom progress bar. The comments repeat those letters, so they explain little.

The cause is outside this class. The JzvdStd base now offers readable names: `init`, `dissmissControlView`, `onClickUiToggle`, `setScreenNormal`, `setScreenFullscreen`, `changeUiToPlayingShow`, `changeUiToPlayingClear`, `changeUiToPauseShow`, `startDismissControlViewTimer`, and the fields `screen`, `bottomContainer`, `topContainer`, `startButton` and `bottomProgressBar`. The other custom views are moving to the same names in step, including JzvdStdDyView, JzvdStdLiveView and JzvdStdDyProView. If this one is left behind, its overrides no longer match anything in the base class.

I can't keep the short names as thin aliases that forward to the new methods. The base calls its own hooks by the new names, so an alias override would never run. Every override has to take the new name exactly, including the existing `dissmissControlView` spelling, or the method silently stops being a hook. The `@Override` annotations already on each method help here. Any name that doesn't line up fails to compile instead of drifting quietly. Calls within the class follow the same renaming: the delayed hide after locking, and the `startDismissControlViewTimer()` plus `onClickUiToggle()` pair on a locked tap.

The mapping is not uniform across subclasses. In JzvdStdDyView, `E0` becomes `dissmissControlView` and `G0` becomes `onClickUiToggle`. In this class those names replace `D0` and `F0`. So I map each override by what it does and what base method it wraps, not by its letter. I check each one against the body: `D0` posts the lock-button hide, `F0` toggles on tap, `M` and `L` handle leaving and entering full screen, `u0`, `t0` and `s0` handle the UI state changes. The fields work the same way. `F1` is the one forced GONE while locked, so it is the bottom progress bar. `l` is the start button, and `s` and `r` are the bottom and top containers.

The comments need the same pass. They refer to "b is 1", to `F1` staying GONE, and to the lock button following `s`'s visibility. Those should read in terms of `screen`, `bottomProgressBar` and `bottomContainer`. The note that `onClickUiToggle` casts the lock button's tag to int is still accurate and should stay. No logic changes. Every condition, visibility value, orientation request and drawable stays as it is. The same holds for the tag being set before `locked` flips and for the `post` in the dismissal override.

A test should pin behaviour, not names. With screen at 1, a lock click should set the landscape orientation and the locked icon. After that, touch events should return true without reaching `super.onTouch`, and a tap should leave the bottom progress bar visible. `changeUiToPlayingShow` should hide the containers and the start button while locked and show them while unlocked. `setScreenNormal` should end with the lock button GONE. At screen 0, lock clicks should change nothing. A build against the renamed base is the first check.